The create-invoice screen's observer no longer matches the view model and activity it reacts to. It still uses the old state type, short accessor names on live data, old property names for the price info, the paid amount, the selected document and the product list, and old field names on the checkout request and beneficiary. Because of this it does not build, and invoice creation, draft editing and the online-payment checkout are all blocked. Bring the observer in line with the current view model, activity, state type and request models, and keep every branch behaving exactly as it does today.

The observer switches on `mode` and handles each kind of update the screen receives. It handles picking a document, choosing dates, recomputing the product total, showing bank-account and save progress, starting the checkout, deleting or updating a draft, and restoring a draft's details. Each branch reaches into `activity.viewModel` through members named `d()`, `l()` and `j()`, and it switches over `ViewState` with `Idle`, `Loading`, `Loaded`, `ERROR` and `Empty`. The view model now exposes `UiState` with an `Error` case, a `checkoutState` flow and plain `MutableLiveData` fields. The observer's references no longer resolve, so the observer is the piece holding the build back.

The mapping is mostly mechanical, and I want to keep it that way. The short names are unclear, but their use gives them away. `d()` always reads a current value, so it becomes `getValue()`. `l()` is called on the main-thread paths, so it becomes `setValue()`. `j()` is used in the document picker callback and in the restored document state, and probably posts a value, so it becomes `postValue()`. I keep that split rather than moving everything to one of the two writes, so that how soon each value arrives stays as it is now. `invoicePriceInfo` becomes `invoiceTotalPrice`, and `partialAmountState` on the activity becomes `paidAmount`. `selectedDocument` becomes `documentUpload`, `lastDocumentUrl` becomes `documentUrl`, and the adapter's `products` becomes `productList`. The date helpers are now extension functions on the string, so `details.billingDate?.formatIsoToIndonesianLong()` replaces the `let` wrapper. A null date still falls back to an empty string or to the current time.

Some of the renames carry meaning and need care. The price model's discount field is now `additionalDiscount`, and the partial amount argument is `partialAmount`. In the total recomputation I must read shipping and discount from the current `invoiceTotalPrice` before writing the new one, as today. On the checkout request, `notes`, `beneficiary` and `storeIdTo` become `description`, `beneficiaryDetails` and `storeId`. On the beneficiary, `bankName` is now `paymentDestinationType` and still gets "BANK". The comment claiming the bank name is fixed would then be wrong, so I reword it. The checkout call moves from a view model method to `InvoicePaymentCheckoutCoroutine(viewModel, invoiceId, "Invoice", checkoutBody)()`, still launched in `viewModelScope`. That matches how the activity already uses its own coroutine objects.

I could instead add aliases on the view model for the old names, but that would keep two vocabularies alive, so I'd rather fix the consumer. On the `UiState` switches I keep the `else` branches exactly as they are. The checkout branch still treats only `Loaded` carrying an `ApiWrapper<String>` as success. The two draft branches still finish with `RESULT_OK` only on `Idle`.

Other files need to agree. `ProcessStateCollector` resets `mutableCheckoutState` rather than `events`. The view model opens `mutableCheckoutState`, `mutableSaving` and four of the injected services to `internal` so the new coroutine classes can reach them. `documentUploadState` now holds a `List<String>`, so passing `arrayListOf(...)` still fits. I still need to check that `InvoiceTotalPrice`'s parameter order matches the positional arguments (product cost, shipping, discount, total), because a mix-up there would compile silently.

For tests, the product branch should write a total built from shipping plus products minus `additionalDiscount`, with null shipping or discount counted as zero, and keep the paid amount. The checkout branch should build a body whose `description` is the billing note, whose `storeId` is the store's id, and whose beneficiary carries the vendor's first bank detail and "BANK", with the other fields null when there is no vendor. Restoring a draft should set the vendor and the category (or, for a receivable, the customer), both date pairs, the products, the price info and the note. An empty `documentUrls` list should leave the document state alone, and a blank note should leave the input field untouched.